The dialog component library has moved the way a confirm or error dialog is shown: it is no longer called as a member on the remembered dialog state but through the state type itself. Screens that still use the old member-style call need to follow so the app builds, and every dialog must keep showing exactly the same title, message and button text as before.

In this screen, ObserveSideEffects handles DeleteNoteConfirm by calling show on deleteConfirmDialog with a resolved title and message. It handles Error by calling show on errorDialog with a resolved message. The dialog component's show entry point is probably now reached through ConfirmDialogState rather than through the state instance, so these calls have to become ConfirmDialogState.show with the state passed first. That also means importing ConfirmDialogState. The error dialog state appears to go through the same entry point, so it is probably a ConfirmDialogState or compatible with one, which is worth confirming.

I am keeping the edit mechanical. The named arguments title and message stay as they are, and resolveString(context) is still evaluated at the call site, so what the user sees should not change. Other screens need the same rewrite, including certification, availability, stride, shout-out, import contacts and employee header. A test or manual check should pin down that the delete confirmation and the error dialog still open with the resolved strings.